In EsimActivationSimPresenter, two collaborator fields have misleading names. The SubscriptionManager is stored as `navigator`, and the NavigationHelper is stored as `activationRequester`. So code like `navigator.getTrackingParams()` or `activationRequester.navigate(...)` reads as if it does something different from what it does. Anyone changing the eSIM activation flow has to check the types every time to know which object handles subscriptions and which handles navigation. Each field and constructor parameter should be named for what it is, with no change in behaviour.

The presenter takes nine collaborators in its constructor and keeps them as public final fields. Two of the names do not match their types. The `SubscriptionManager` is called `navigator`, and it is used to get tracking params for `customerRepository.readData` and `dataRepository.readData`. It also supplies `getCurrentSubscriptionId()` when the nested helper decides which subscription id to reference. The `NavigationHelper` is called `activationRequester`, and it only calls `navigate(createConfirmationNavigation())` after a valid response. A separate `CardActivationRequest` already exists as `simCardService`, so `activationRequester` also suggests it is the thing making the activation call. It is not.

I'll rename the `SubscriptionManager` to `subscriptionManager` and give the name `navigator` to the `NavigationHelper`, since it now fits that type. I considered a less loaded name for the helper, such as `navigationHelper`, so the word `navigator` doesn't change meaning. But `navigator` reads naturally at the call site, and once the subscription manager is renamed, the only use of the name is the navigation call. The swap must happen together: field declarations, constructor parameters, constructor assignments, and every use. If `navigator` briefly referred to both, calls that happen to share a method name could bind to the wrong object.

The main risk is that the fields are public. Other code may read `presenter.navigator` or `presenter.activationRequester` directly: data-binding layouts, the fragment or activity that hosts this view model, a DI module, or tests. I still need to search for those. Anything that reads `navigator` and expects a `SubscriptionManager` will still compile only if it calls a method that `NavigationHelper` also has, so I'll check each hit by type, not just by name. Constructor callers pass arguments by position, so they keep working without edits, but I'll still check that they pass the types in the expected order. Inside the file, the nested helper refers to `presenter.navigator` and `presenter.activationRequester`, and both must be updated.

Behaviour should not change. A test can build the presenter with mocks and check three things. The tracking params come from the `SubscriptionManager` mock. A data card without a child subscription id falls back to `getCurrentSubscriptionId()` on that same mock. A valid activation response tracks "esim_activation_success" and then calls `navigate` on the `NavigationHelper` mock, and only that mock. This confirms the two objects did not get swapped at any call site.